The launch splash screen on Android stays up forever. The JavaScript app has no way to dismiss it once it has started. Users should see the splash only until the app is ready, and then it should be hidden on request from JS.

Right now the test checks that the splash dialog is showing after launch, that RNDeviceYearClass is registered, and that the React context's current activity is our activity. Nothing checks that the splash can ever go away. The cause is that the native SplashScreen module is probably not registered with React. MainApplication's package list has no SplashScreenReactPackage, so a JS call to hide has nothing on the native side to receive it. I'll add SplashScreenReactPackage to that list rather than write a custom module, since the library already provides hide(). I still need to check how the splash is shown today, probably in MainActivity, and make sure it uses the same library's show so that hide acts on the same dialog.

In the test I'll fetch SplashScreenModule from the react context and call hide(), as the JS app would. The hide is probably posted to the UI thread, so I'll idle the main looper with shadowOf before I assert that splash.isShowing() is false. This pins down two things: the module is registered, and hiding really dismisses the dialog the activity showed.